The test host does not treat IntentServices the way Android does. At startup it binds every declared service, including IntentServices, which Android only creates when they are started. After an IntentService stops itself, a later start reuses the dead instance. Messaging tests such as reconnecting after the network returns need real lifecycle behaviour.

Right now the host reads every service from the package manager. For each one it creates the instance and calls onBind up front, so a bound client gets its binder. That works for the XMPP service. It is wrong for an IntentService. Android never creates an IntentService for binding; it exists only while it works through started intents, and then it stops itself. So when the host loops over the services, I skip any class assignable to IntentService. Checking this with Class.forName on info.name avoids building the instance just to test its type.

The start loop drains getNextStartedService and sends each intent addressed to a component in the app's own package to service(component). That helper probably caches instances in the services map, so an IntentService that called stopSelf stays cached and gets the next onStartCommand. Before each start I look up the cached instance. If it is an IntentService and shadowOf reports isStoppedBySelf, I call onDestroy and drop it from the map so the next call creates a fresh one. I limit this to IntentService rather than every stopped service, because bound services should outlive stopSelf while clients hold them. A test should start the same IntentService twice and check that it gets a fresh instance after it stops.